On the balance page (我的额度) and on the bill details page, scrolling to the bottom twice before the next page has arrived fetches that page twice. The same rows then show up twice in the list. Each bottom-reach made while a load is still pending should lead to just one request for the next page, so the list shows each record once.

I think the `scrolltolower` handlers on these two lists probably start a fetch every time they fire. They likely don't check whether a load is already in flight. The page number probably moves forward only when the answer comes back. So a second scroll before then asks for the same page again, and both answers get appended. The recharge list under 我的额度 shows 10 员工餐补卡 at first, and the bill details order list behaves the same way. Both should end with 12 entries after one next page, not more.

I'll guard each loader with an in-flight flag, like the `isFetching` the store list view model already exposes. A bottom-reach during a pending load then does nothing. I'd rather not use a debounce, because that depends on timing and still lets a slow answer get doubled. The flag has to be cleared when a request fails as well as when it succeeds. Otherwise one refused or failed page would block every later scroll, and the store list tests depend on retrying after a failure. The tests fire two `scrolltolower` events back to back. They then check that each endpoint was called exactly twice in total, the first page plus one more, and that the row count is exactly 12.